The analytics SDK's database layer carries code that never runs: a drop-and-recreate upgrade path for a schema that has only one version, and DAO constructors nobody uses. Trim it to shrink the SDK, and so no upgrade can silently discard events still waiting to be sent.

Right now DbOpenHelper overrides onUpgrade to call DaoMaster.dropAllTables and then onCreate. Its comment justifies this by saying the stored data is only waiting to be sent. dropAllTables exists only to call the static dropTable on EventDao, SessionDao and AnalysisDao. Each DAO also has a constructor that takes only a DaoConfig, next to the one that takes a DaoSession. The schema is still at version 1, so onUpgrade never fires, and the whole drop chain is dead weight. I want to remove the override, dropAllTables, the three dropTable methods and the one-argument constructors, and update the DbOpenHelper comment to say the schema is at version 1 and is created by DaoMaster.OpenHelper.

Removing these pieces instead of leaving them unused keeps a one-line table wipe from coming back into use the next time the schema changes. The catch is that a future version bump will then need a real migration. I also need to check what the inherited onUpgrade does, which is probably nothing. Before deleting, I need to search for other callers of dropTable, dropAllTables, and the DaoConfig-only constructors, for example in tests, where DaoSession probably builds the DAOs itself. A test should open an existing database through DbOpenHelper and confirm that the tables and their pending rows are still there.